On the transaction-messages list screen, a response that fails to parse leaves the footer stuck showing its spinner, gives the user no feedback, and leaves the list stale. Pulling to refresh while a load is already running also starts an overlapping reload. Both should be handled cleanly.

Right now the pull-to-refresh listener sets page to 1, sets init to true and calls initView() no matter what. If a load is still running, a second request goes out and both responses can land on the adapter out of order. There is already an isLoading flag, so the simplest guard is to return early from onRefresh when it is set. I should still check where isLoading is set and cleared. If it is never cleared on some path, refresh will stay blocked for good.

In the response handler, a JSONException only prints a stack trace. The footer never goes back from its loading state, so progressBar2 stays visible and loadTextView never returns to "加载更多". I'll mirror what the success path probably does. That means notifying the adapter if it is non-null, resetting the footer text, hiding progressBar2, and showing a "数据解析失败" toast. The pull-refresh indicator may also need onRefreshComplete on this path, which is worth checking. A test should feed in malformed JSON and assert the footer state and the toast. It should also trigger a refresh mid-load and assert that no second request is sent.